The sign-in tests for the NativeGoogleAuth plugin send every call with the same hard-coded callback id and then read whatever JavaScript the web view evaluated last. A test that signs in more than once can therefore pass while reading a stale reply from an earlier call. Each sign-in should be checked against its own reply, so a missing response makes the test fail.

Right now signIn() posts a message with callbackId "1" on every call. The result helper then parses the argument of getLastEvaluatedJavascript() after the looper idles and hands back that JSONObject unchecked. If the plugin never answers a later call, the last evaluated script is still the reply to the earlier one, and it carries the same id, so nothing can tell them apart. The helper cannot detect that it is reading the wrong reply.

I'll keep a counter field in the test class and pre-increment it each time signIn() builds the message. That gives every call a distinct id. The result helper then asserts that the parsed reply's callbackId equals the counter, with a message like "no reply to this call". Since JUnit creates a fresh test instance per test method, the counter restarts for each test. The reply probably carries callbackId as a JSON string, and getInt should coerce it, but that is worth confirming. I'm not adding a separate negative test. The assertion itself now pins down that every result read belongs to the call that just ran.